The app's local database schema has changed since version 5 was shipped, but the declared version still reads 5. Installs already holding a version 5 database will open a file whose layout no longer matches the entities. The declared version needs raising so existing installs are upgraded cleanly.

The @Database annotation on AppDatabaseController lists every entity, ending with PeriodicAssessmentDetailMaster and PeriodicAssessmentDetail, and declares version = 5. Room compares that number with the version stored in the file on the device. If they are equal, it skips migration, and validateMigration fails once the hash no longer matches the changed tables. The generated open helper in AppDatabaseController_Impl states the rule plainly: any change to a table needs this number raised, and the hash arguments must move with it. Table creation uses IF NOT EXISTS, so an existing table keeps its old shape unless something upgrades it.

I am bumping the version to 6 rather than keeping 5 and asking users to clear data. The generated Delegate also has to pass 6, along with a fresh identity hash. Raising the version alone does nothing for a device stored at 5 unless there is a migration from 5 to 6 or a destructive fallback on the builder. I still need to check the database builder for that. A test should open a version 5 file, upgrade it, and confirm validation passes at 6.